The deck screen still takes the old deck type, while the statistics it charts (archetypes, power, cost, counter, ability timing, colour) should come from a view model built from the domain deck. In that model each count adds up card quantities, and the leader is shown but not counted. The chart and legend restart blocks also call into the solver code instead of back into the deck screen. That means a recomposition can re-run the wrong function. The screen should take the new deck model, and each restart should re-invoke the deck screen's own chart and legend functions with the same arguments.

Right now `showDeck` takes a `Deck` from the `decks` package and reads what it charts from it. Recomposition is wired through `ShowChartRestart` in `showChart` and `ShowLegendRestart` in the legend function. The lambda classes that already exist for this, `StatisticLambda` and `ColumnChartLambda`, still call `SolverKt.showChart` and `SolverKt.showLegend`. So the restart path and the function that first composed the chart are in different places. The deck data also isn't shaped for the screen. The new presentation model fixes that: it builds its counts from the domain deck by merging card quantities and leaves the leader out of them.

I'm switching `showDeck` and the inner `DeckLambda` constructor to take the new model, since that is what the screen now renders. I'm pointing the restart blocks at `StatisticLambda` (title, map, modifier, flags) and `ColumnChartLambda` (title, data, resolved chartModifier, flags, defaults), and making those lambdas call `DeckScreen.showChart` and `DeckScreen.showLegend`. I could keep the separate restart classes, but then two restart paths would exist for the same functions and would drift apart. `StatisticLambda` is also built with (modifier, content, changed) for a box wrapper elsewhere. I still need to check that its constructors and its `kind` dispatch line up with both uses. Its case 0 fixes the flags at 449 whatever was passed, so the flags given at construction here don't reach `showChart`.

Two smaller adjustments go with this. The colour fallback moves from `kotlin.Result` to `base.Result`, while `kotlin.ResultKt` stays imported. I need to confirm that `Result.a` in the new class still returns the failure, or null on success, so that names without a matching card colour still get a random colour. The `IntRange(0, 255, 1)` calls become `IntRange(0, 255)`. I should check that the two-argument form is still inclusive of 255, so all three channels keep the same range. The green and blue argument order in `Colors.rgb` stays as it is.

Callers of `showDeck` probably have to build the new model from the domain deck. Any remaining references to `Deck`, `ShowChartRestart` or `ShowLegendRestart` need a look. Tests should pin down three things. First, triggering a restart re-composes through `DeckScreen.showChart` or `showLegend` with the same title, data and modifier. Second, the model's counts sum quantities, skip the leader, and leave out cards without power or counter. Third, the random fallback colours stay within 0 to 255.